The gallery grid builds its thumbnail display options through unreadable single-letter builder calls (e_2().b().a(...).c()). Its ImageLoader import also points at the app's own com.norrolor.android wrapper rather than the shared library loader. The gallery should use the Universal Image Loader API directly, with readable option names, so it matches the rest of the app and can be maintained.

GalleryAdapter builds its options with new e_2().b().a(photoph).a(RGB_565).a(IN_SAMPLE_INT).a().c(). It imports DisplayImageOptions, ImageScaleType and e_2 from the com.a.a.b packages, plus ImageLoader from com.norrolor.android. That ImageLoader is our thin wrapper with a static displayImage(ImageView, String). It is not the library class, which has getInstance(). What each unnamed call does is unclear from the code, and the project is moving everything onto com.nostra13.universalimageloader. PhotoPickerAdapter already has the same chain and I'm converting it the same way.

I read the chain from its arguments. The call with photoph is showStubImage, RGB_565 is bitmapConfig, and IN_SAMPLE_INT is imageScaleType. Following the PhotoPickerAdapter conversion, the bare b() is cacheOnDisc, the bare a() is cacheInMemory, and c() is build. I keep the call order so nothing about caching or decoding quietly changes. The e_2 import goes away and ImageLoader now comes from the library core package. GalleryFragment's PauseOnScrollListener also needs checking, since it calls ImageLoader.getInstance(). A test should confirm that thumbnails still show the photoph stub, decode as RGB_565, and are cached.